In GroMoreNativeAd's load path, the local TTUnifiedNativeAd instance is called mTTAdManager. That name reads like a member field and suggests a manager rather than a native ad loader. Give it a clear local name so the load code is easier to follow, with no change in behaviour.

When TTMediationAdSdk.configLoadSuccess() is true, the current code builds a TTUnifiedNativeAd from the activity and slot.adUnitId. It stores it in a local called mTTAdManager and calls loadAd with adSlot and a TTNativeAdLoadCallback. The "m" prefix is normally kept for fields, and "AdManager" misdescribes the object: it is a unified native ad loader, not the SDK's ad manager. Someone reading onAdLoaded or the error handling could wrongly think it refers to shared state.

I'll rename the local to unifiedNativeAd, which matches its type. The object is created and used only inside this block, so I'll keep it local and only change its name. The callback, the empty-or-null list handling that reports error -1, and the deferral until config loads all stay the same. I still need to check that nothing else in the class refers to mTTAdManager. No new test is needed; existing load tests should still pass.